The adapter for the vocab dose list does not build cleanly. Its `getAPIB` method, which prepares the add-to-bookmarks and remove-from-bookmarks requests, returns a chained request whose type the compiler will not accept as `Builders.Any.B`. `setData` also keeps a local it never uses. I want this file to compile as part of the wider build-fix effort, with bookmarking still sending the same parameters and timeout.

Today both bookmark cases of `getAPIB` cast only the result of `Ion.with(activity).load(...)` to `Builders.Any.B`, then chain `setTimeout(5000)` and three `setMultipartParameter` calls (`user_id`, `post_id`, `area`). The cast applies to the inner expression, not to the final value of the chain. The last call probably returns Ion's multipart builder type, not `Builders.Any.B`, so the return statement does not type-check. The same pattern of chaining after `load` and returning or assigning as `Builders.Any.B` appears in the notification adapter and `HomeFragment`, so I am fixing them the same way. Rather than restructure the call or change the method's return type, which other callers probably depend on, I will cast the whole chained expression to `Builders.Any.B`. At runtime the object is probably the same builder instance throughout the chain, so the outer cast should hold. That still needs confirming against Ion's builder implementation so it does not become a `ClassCastException`.

In `setData`, `headerText` is read from `getPost_data()` and never used. I will drop it.

A check should confirm that the file compiles. It should also confirm that calling `getAPIB` with each bookmark URL returns a builder without throwing, and that the request still carries the 5000 ms timeout and the same multipart fields.